String resources are read through several differently named helpers in `app.resources`: `getFormattedString`, `getString3` and `getResString`, plus an extension form on resource ids. Callers should use one consistent `getString` call for both plain and formatted strings, so list items and dialogs read the same way everywhere.

In `RoomListHeadItem` the online counter is built with `getFormattedString(R.string.online, item.onlineNum)`. Sibling items use the same helper but also `getString3` for plain strings and `getResString` elsewhere. `RelationTaskHolder` calls `getFormattedString` as an extension on the resource id. All of them just resolve a string resource, some with format arguments. Having so many names makes every call site harder to read and the API harder to discover. I'll standardise on one `getString(resId, vararg args)` from `app.resources`, which covers both the plain and the formatted case. The extension form could serve too, but that style appears at only one site.

In this file the edit is the import plus the `tvOnline` text. The other item and holder classes need the same rename, and `RelationTaskHolder` moves from the extension form to the call form. I still need to check that `getString` forwards `onlineNum` to the format string exactly as before. The rendered "online" text should not change. A test could pin down that `R.string.online` with a given count renders the same text through `getString` as it did through `getFormattedString`.